The receive-waiting screen and the code around it use names that mislead. The field that holds the ShareManager is called wifiManager, as if it were Android's WifiManager. Its public accessor getWifiManager has the same problem. The accessor getConnectCallback returns the service connect callback, not the AP connect callback passed when a device is connected. That mismatch needs a doc comment to warn readers. Both callback fields carry vague names as well. I want names that say what each object is, so that callers and future readers stop confusing the two callbacks or the manager type. Behaviour must not change.

In ReceiveWaitingActivity the ShareManager instance lives in a field named wifiManager. onCreate fills it and calls enableWifiAndScan. onDestroy uses it for stopClient, refreshDeviceList uses it for getRecentConfigs, and connectToDevice uses it for cancelScan and connectDevice. Outside code reaches it through the static getWifiManager. That name suggests Android's WifiManager, while the type is our own ShareManager.

The callbacks are worse. There are two fields. connectCallback is an ApConnectCallback, and connectToDevice hands it to connectDevice. stateCallback is a ServiceConnectCallback. The static accessor getConnectCallback returns stateCallback, not connectCallback. A doc comment exists only to warn about this. ApConnectCallback, once the AP connection succeeds, calls getConnectCallback to get the callback for startConnect. So the code is right, but the names point the wrong way, and anyone reading it has to check twice.

I will rename by the type each name holds. wifiManager becomes shareManager and getWifiManager becomes getShareManager. connectCallback becomes apConnectCallback, stateCallback becomes serviceConnectCallback, and getConnectCallback becomes getServiceConnectCallback. Once the accessor says what it returns, the warning comment has nothing left to explain, so I drop it. One alternative is to keep the old accessors as deprecated aliases. These statics exist only so the helper classes can reach activity state, so I would rather update the callers than leave two names for the same thing. Another alternative is to rename only the accessors and keep the fields. That keeps the confusion inside the class, so I rename both.

Callers have to move with the class. ApConnectCallback uses getWifiManager for startClient and startConnect, and getConnectCallback as the callback for startConnect. ResetWaitingClickListener uses getWifiManager before reset. ShareService has its own private field wifiManager holding a ShareManager, used for refreshState, closeAp and exit, so I rename that one too to keep the naming consistent. Other places probably call these accessors as well. I need to search the whole project for getWifiManager and getConnectCallback, since any caller I miss will fail to compile. That failure is loud, which is the helpful side of this rename. I should also check for reflection or string-based lookups, though that is unlikely here.

The edge case that matters is the swap between the two callbacks. After the rename, getServiceConnectCallback must still return the ServiceConnectCallback instance, the same object stateCallback held. connectDevice must still receive the ApConnectCallback. If these got crossed while renaming, startConnect would receive an AP callback and the flow would break, but because the types differ, the compiler would report it. The accessor's declared return type is ServiceConnectCallback, though, so the compiler would catch a direct mix-up at the accessor. Nothing about ordering changes: stopClient still comes before unregisterScanReceiver in onDestroy, and getRecentConfigs still feeds the list.

Tests should pin down behaviour, not names. A useful one checks that getServiceConnectCallback returns a ServiceConnectCallback bound to the activity. It should also check that the callback passed to connectDevice is the ApConnectCallback instance, not the service callback. Another checks that getShareManager returns the same ShareManager.getInstance result that onCreate stored. Beyond that, a clean build across all modules is the main check that every caller moved.